Several files import types under aliases that differ from their real names, such as WorkInfo.State as WorkState and Compose's State as ObservableValue. Readers have to map each alias back to the library type. The types should be referred to by their real names throughout, so the code reads like the library's own API.

Right now ConstraintJobScheduler imports androidx.work.WorkInfo.State as WorkState and only uses it in the check that workSpec.state is ENQUEUED before deciding between posting delayed work and acting now. The alias adds nothing. It hides that this is WorkInfo.State, and the same pattern appears in GreedyWorkScheduler, in WorkInfoRecord (WorkInfo2, PeriodicTiming) and in a Compose file (ObservableValue). I'll import State directly and write State.ENQUEUED. The identity comparison against the enum constant stays as it is, so the behaviour doesn't change.

The one risk is a name clash. If a file also imports or declares another State, for example Compose's State next to WorkInfo.State, the unaliased import won't compile or will resolve to the wrong type. That's probably the only reason to keep an alias, so each file needs checking for conflicting imports. No behavioural test is needed. A successful compile and the existing scheduler tests running unchanged cover it.